Analytics events currently report the session identifier in the `user_language_script` field, not the script of the device locale. A device set to Traditional Chinese (zh-Hant-TW) should send "Hant" there. Without this, the backend cannot tell script variants of the same language apart, so the language breakdowns in our statistics are wrong. The field should carry the locale script, with a test that guards it.

In `AnalyticsTracker`, the common parameters attached to every event fill `user_language_script` from `cfg.getSessionId()`. That explains the symptom: the field holds a session value and never the script. The fix is to read it from `cfg.getLanguage()`. I still need to confirm that this getter yields the script subtag, such as "Hant", and not the full tag or the bare language. Nearby assignments such as `lang` from `getSdkVersion()` and `user_language` from `getAppSecret()` also look mismatched and probably need their own review. I'm keeping this fix to the script field.

The test in `PageViewSlsTest` should catch the real case that matters. It switches the default locale to zh-Hant-TW, updates the tracker with a `KeyConfig` for project "soda-proj" and channel "android-store", and tracks a "click" on "Chat". It then reads the file `sls/soda-proj-android-store.log` under the app's files dir, finds the single click event, and asserts that `user_language_script` equals "Hant". Locale is global state, so the test must restore the previous default in a finally block so other tests are not affected.